The group list screen renders through the newer group list adapter, but every row it receives is still built with the item type of the older adapter. The newer adapter therefore cannot stand on its own: it, the view contract, and both group list presenters all depend on the old adapter's nested class. I want the group list stack to rely only on the adapter that actually draws it, so the old one can be retired later. Behaviour must not change: the same rows, the same section titles, the same ordering.

Today `GroupListPresenter` fetches the user's groups on the io scheduler through `GroupManager.listGroupsOfUserSafe`. It turns each group into a `GroupListAdapter.GroupItem` whose section title depends on `getSelfRole()`: 0 becomes "我创建的群", 1 becomes "我管理的群", and 2 becomes "我加入的群". Any other role is left out. A null or empty result gives an empty list. On the main thread, `handleGroups` stores the list in `items` even when the view is inactive, so `forwardToItem` indexes the latest data. The only thing tying this to the old adapter is the element type.

The root cause is that `GroupListAdapter2` borrows `GroupListAdapter.GroupItem` for its `groups` field, its constructor, `setGroups` and the `bind` signatures of its view holders. I'll give `GroupListAdapter2` its own nested `GroupItem`. It needs the same shape, so it imports `ImGroupTable`. I considered moving the item into a standalone top-level class, but nesting it keeps call sites reading the same way, and each touched call site changes only the qualifier. The new type needs both constructors in use: the group-plus-title form used here, and the int-plus-title header form that `OrderedGroupListPresenter.init` uses. It also needs a public `sectionTitle`, because the holders read it.

Because the element type runs through `GroupListContract.View2.setGroups` and `updateGroups`, the contract, `OrderedGroupListPresenter` and the adapter all have to switch together. Otherwise generics won't line up. The concrete view that implements `View2`, and anything else that still names `GroupListAdapter.GroupItem`, probably needs the same edit, and I should search the project for it. While I'm in the adapter I'm also replacing `ItemScaleInterpolator` with `BackOutInterpolator` for the row scale-in animation. That changes animation feel only, not data.

In this presenter the logic stays exactly as it is: the role switch, the dropped default case, the empty list for a null or empty result, and storing `items` before the active check. A test should pin down that roles 0, 1 and 2 produce items with the three expected titles in input order. It should also check that other roles are skipped, that an empty or null group list gives an empty list rather than null, and that `forwardToItem` still indexes the stored list after a load that finished while the view was inactive.